The order menu's "帳戶查詢" (account query) item does not lead to the account query screen. The sign-in reply carries an account query menu and account lists, but the app does not use them. Choosing the item should open the account query screen and show what the server sent, such as the "9A95,1234567" account, so that users can check their accounts from the order menu.

Today the sign-in reply parser fills the accounts object with HTML, URL and buttons, but it skips the MENU, TLIST and LIST fields. So the order item list that TradeUtility builds only holds the named properties, and there is no account query entry. I will parse those three fields into string tables: rows split on '|', fields on ',' with -1 so that trailing empty fields stay. A missing field gives an empty table, not null. UserGroup also starts with empty tlist and list, so code that reads them before sign-in probably does not hit null. TradeUtility then adds each menu row's name (row[2]) to the items. A new AccountMenuHelper constructor turns the rows into MenuItems. StockType.valueOf will throw on a market it does not know, and that needs a look.

The test signs in, picks MENU_I10 "帳戶查詢", and waits for AccountsDetail. It then checks that the screen shows the title and a text that contains "9A95,1234567". This pins the whole path from the server's reply to what the screen shows. The fake server's sign-in reply probably has to carry those fields, and I still need to check that.